The XbShiKanListItemView list item crashes when the content model's getCn() list is empty or null. Rendering that item throws. A single item with no entries should not break the whole list. The row should render normally, with the tvItem4 text left blank.

Today the binding code sets tvItem4 directly from syListContentVm.getCn().get(0). If getCn() returns an empty list, get(0) throws an index exception. If it returns null, the call fails with a null pointer. The existing comment already admits both failures. The data source probably can't promise a first entry, so I want the view to tolerate that. I could catch the exception, but an explicit check for null and emptiness is clearer and cheaper.

This view is probably recycled. The comment on the price rows already says those rows are always set so no stale state survives. So in the fallback branch I set tvItem4 to an empty string rather than skipping the call, otherwise an old value could linger. A test should bind a model whose getCn() is null, then one whose getCn() is empty, and check that tvItem4 shows "" with no exception. It should also check that a non-empty list still shows its first entry.